Choosing a tool with an explicit color in the sketchpad ignores fully opaque colors. They fall back to the self or other default stroke color. Any explicitly passed nonzero ARGB color, opaque ones included, should be used as given. Only 0 should mean "use the default color".

Right now selectToolWithColor picks currentColor from getStrokeColor_other() or the self color, then overrides it only when 0 < color. ARGB ints with the high alpha bit set are negative, so every opaque color (alpha 0xFF), and any color with alpha at or above 0x80, fails that test and is silently dropped. The Javadoc even documents this quirk. Callers passing a normal opaque color like red get the default stroke color instead. The fix is to treat only 0 as the sentinel and test 0 != color.

I keep 0 as "use default" rather than introducing a separate flag or overload, because existing callers probably rely on passing 0. That does mean fully transparent black can't be chosen explicitly, which seems acceptable. The doc comment needs rewriting to match. A test should cover an opaque color like 0xFFFF0000 becoming currentColor, plus 0 still yielding the self or other color.